The block break mode config key "blockBreakMode" is typed out by hand in the Forge, NeoForge and Fabric loaders, and Fabric also hardcodes the config file name. If these drift apart, the loaders read and write different keys for the same setting. All loaders should agree on one key and file name.

Right now DoomsdayDecorationForge passes the literal "blockBreakMode" to defineEnum. The NeoForge entrypoint does the same. FabricConfig repeats the literal four times: on lookup, in the containsKey check, in the warning and in the written line. It also hardcodes "doomsday_decoration-common.toml". The comment and the default already live in DoomsdayDecorationConfig, so the key and file name belong there too, as BLOCK_BREAK_MODE_KEY and FILE_NAME. I'd rather do that than keep a separate per-loader constant, because the point is that Fabric's hand-rolled parser reads the same file and key that the Forge-family specs write. I keep the value unchanged so existing config files still load.

In this file it is a one-line swap in defineEnum. Nothing else about the spec or the registration order changes. While editing FabricConfig I'll also use an imported StandardCharsets instead of the fully qualified name. A test should pin down that BLOCK_BREAK_MODE_KEY equals "blockBreakMode". It should also check that a Fabric-written file still round-trips through parseMode.